In the scale measurement fragment, two private helpers carry a stray "2" suffix. One requests the last measurements and the other shows the save dialog. The suffix suggests older versions still exist when they do not. It also disagrees with the method's own log text, which already says "showSaveDialog()". The names should be cleaned up so they read naturally and match the log output, with no change in behaviour.

`requestLastMeasurements2` only forwards to `Dao.dashboard().requestLastMeasurements(Module.SCALE, lastMeasurementsListener)`. `showSaveDialog2` already logs itself as "showSaveDialog()= ...", so the suffix is leftover noise that misleads anyone reading the logs or looking for an unsuffixed twin. I plan to drop the suffix from both and update their callers. One caller is in the block that shows the loading spinner and starts the gauge animation. The other is where `ScaleLogic.validateScaleData` produces the values to save. Both methods are private, so nothing outside the fragment can depend on the old names.

Before renaming, I need to check that the fragment has no other method already named `requestLastMeasurements` or `showSaveDialog`. A clash would either fail to compile or, if the signatures differ, quietly become an overload. A quick search of the class for other references is also worth doing, since the doc comment on the dialog method may mention it by name. I'm not changing bodies, arguments or call order, so behaviour should be identical. No new test is needed beyond confirming the build compiles and that the measurement flow still requests last measurements and shows the save dialog as before.